The click handler that expands and collapses a discount's fine print calls two helpers whose names say nothing: one to get the fragment's context and one to animate the container's size change. Anyone reading or debugging the expand/collapse logic has to look up what they do. I want this listener to use the standard, self-explanatory Android calls for the context and for the delayed layout transition. The padding, background, line limit, scrolling and animation should behave exactly as they do now. The goal is to make this UI code readable and maintainable without changing what users see.

The listener has two branches. Expanding switches the fine-print background, sets 16dp side padding with 60dp at the bottom so the text clears the toggle view, and enables scrolling. Collapsing sets two max lines, restores 16dp padding, hides the toggle, and posts a FinePrintEllipsizer to reapply the "... more" truncation. Both branches get their context through the fragment's `t0()` and animate with `k4.t_2.a(this.scrollContainer, null)`. These names are unclear. From how they are used, `t0()` probably returns the fragment's context, and the `k4.t_2.a` call probably begins a delayed transition on the container.

I'll replace them with `getContext()` and `android.transition.TransitionManager.beginDelayedTransition(this.scrollContainer, null)`. Passing null gives the default transition, which should match what the helper probably did. Before I commit, I need to confirm both assumptions. If `t0()` behaves like `requireContext()` and throws when detached, `getContext()` would instead return null and pass it into `HorizontalSliderItem.dpToPx`, so I'll check how `dpToPx` treats a null context. The click can only fire while the view is attached, so this is probably harmless. I'll also check whether the helper used the AndroidX transition library instead of the framework one, and whether `scrollContainer` is a ViewGroup the framework call accepts. Other call sites of `t0()` and `k4.t_2.a` may need the same treatment, and I'll search for them.

A test should click the toggle in each state and check the results. When expanded: 16/0/16/60 dp padding and a ScrollingMovementMethod. When collapsed: max lines of 2, 16/0/16/16 dp padding, the toggle gone, and the ellipsizer posted. It should also confirm that a transition begins on the container in both cases.